TeamsTabPresenter no longer compiles against the current BriaGraph and AbstractPresenter APIs. BriaGraph now exposes its dependencies as Kotlin properties instead of getter calls, and AbstractPresenter no longer takes an events type parameter. The presenter needs to be updated to these APIs so the module builds again and stays consistent with the other screens and presenters that use them.

TeamsTabPresenter extends AbstractPresenter<TeamsTabPresenter.Events>() and fetches xmppBuddies, teams, xmppBuddyNameFormatterHolder and queryFilter through BriaGraph.getXmppBuddies(), getTeams() and the other getter calls. Other presenters such as GenbandCallModePresenter already extend a plain AbstractPresenter(). Across the screens and presenters that change with this one, BriaGraph is now read as properties (BriaGraph.branding, BriaGraph.settings and so on), so the getter calls and the generic argument here are probably what breaks the build. I could add getter shims to BriaGraph or keep a generic AbstractPresenter, but the other call sites are moving to the property style, so matching that is more consistent.

The fix is mechanical. I drop the type argument from the superclass and switch the four computed properties to property access. I keep them as get() accessors so each read still goes to the graph and nothing is cached. I still need to check how the nested Events type is used. If it was tied to the removed generic, event dispatch may have to go through whatever AbstractPresenter now offers. The test here is that the module compiles. A simple check that the presenter's filtering over xmppBuddies and teams still produces the same items would catch any wiring mistake.